NoteItem depends on unreadable short names: it implements an interface `f.f.a.a.a.n.a` and overrides a method `a()` for its item type. It also calls a helper `l.p.e_2.B` to copy the sticker list when it is read from a Parcel. This ties the class to code that is hard to follow. It should implement the quick-adapter's multi-item interface directly, so adapters and the note editor can use notes as typed list items while parceling keeps working.

Right now NoteItem implements `f.f.a.a.a.n.a`, and its `a()` returns 0. When it reads from a Parcel, it builds the sticker list with `createTypedArrayList(BPStickerModel.CREATOR)` and passes any non-null result through `e_2.B`. A null list falls back to an empty ArrayList. The sticker select view already types its adapter as `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, so NoteItem should probably implement `com.chad.library.adapter.base.entity.MultiItemEntity` itself. In that library version `itemType` is a Kotlin property, so I override it with a getter that returns 0. That keeps the type value the same. For the sticker list I use plain `toList()` instead of the unclear helper. `e_2.B` probably made a list copy, but I still need to confirm that nothing depended on it returning a particular list type.

The Parcel read order stays as the comment requires: type, background, text, stickers, time, id. I still need to check any callers of `a()` on notes and update them to `itemType`. A test should round-trip a NoteItem through a Parcel, with stickers and with a null sticker list. It should also assert that `itemType` is 0 and that the edit activity launches from an intent carrying the "noteItem" extra.